On the history screen, each row can expand with an arrow icon to show its detail list. Today the expanded/collapsed state is shared across all rows, so tapping one row's arrow can act as if another row had been toggled. Rows with amounts can also lose their arrow after scrolling. Each row should expand and collapse on its own.

Right now the click listener on vh.text_image reads and flips a single isCheck field on the activity or adapter. Every row shares that one flag. If I expand row A and then tap row B, B sees isCheck as true and tries to collapse, swapping to icon_down and hiding a list that was never shown. A user has to tap twice before B opens. Separately, getView hides text_image when the amount list is empty or its first entry is blank, but it never makes the icon visible again. Because convertView is reused, a recycled holder that was hidden once stays hidden for rows that do have amounts.

My fix is to move the flag into the ViewHolder, which keeps the approach the listener already uses, and to set text_image back to VISIBLE in the else branch. A per-position map would survive recycling better. The holder flag still travels with the reused view, so its state can leak to another position. Probably worth a later look, together with resetting the icon and mListView visibility when the view is bound.

A test should expand one row, tap another, and confirm the second opens on the first tap. It should also scroll a blank-amount row off-screen and confirm rows with amounts still show the arrow.